The client proxy test class asserts more than it should. One test checks that the particle sprites for frost, puddle blood, subtorch and crumbs are stitched into the block atlas and have matching texture files. Another test goes beyond the haunting-progress sync and also checks that an item activation reaches the renderer. These checks tie the client tests to rendering details that are not part of what this class is meant to guard. Trim the class so it covers only the client behaviour we actually want pinned: tooltips and the synced haunting progress.

Right now `particleSpritesAreStitchedIntoTheBlockAtlasWithTheirTextures` reads the four sprites from `ClientProxy` and asserts three things for each: it is non-null, its icon name is `totf:particle/...`, and a PNG exists under `/assets/totf/textures/`. `theClientKeepsTheSyncedHauntingProgressAndShowsItemActivations` sends a `PacketPlayerSync` carrying 7, ticks once and checks `ClientProxy.hauntingProgress`. It then builds an item stack, calls `proxy.renderItemActivation` and asserts the renderer's `activationItem()` is the same stack. Both tests lean on the test host faithfully imitating texture stitching and the entity renderer. That is rendering plumbing rather than mod logic, and I don't want this suite to depend on it.

I could rewrite the sprite check against some lighter lookup, or drop only the renderer assertion. Neither fixes the real problem, which is that these assertions sit outside what this class should cover. So I delete the sprite test completely. In the sync test I keep the packet-and-tick check for the value 7 and remove the activation half. The method name loses "AndShowsItemActivations" so it says what it still checks. Once that is done, `assertNotNull`, `assertSame`, `TextureAtlasSprite` and `Items` have no users and should go.

The same trimming is happening in other test classes. The haunting test in the Sidhe class goes, along with its `ClientProxy` and `HauntingCapability` imports. So do the zap-lightning single-damage test, the slab, stair and pane-connection assertions, the silk-touch pane drop, the flooded-ground potion-crate check, and the porcelain vessel static checks. I need to make sure each of those files loses any import that becomes unused. After this, the client test should still pin down two things. Tooltips split the lang description into lines and keep the formatting. A client-side sync packet leaves `hauntingProgress` at the sent value after one tick.